The menu colour-theme code in MenuListView.applyColorTheme carries needless clutter. The scheme parameter is copied into a second local before use, and the 0.4 bar blend is computed twice. This is part of a wider tidy-up of the menu package that should leave behaviour unchanged.

Right now applyColorTheme takes a ColorScheme called scheme and copies it straight into a local colorScheme, which adds nothing. It then computes barColor as the 0.4 blend of menuText over menuBackground for the top gradient. Before building the bottom gradient it assigns the same expression again. The inputs are unchanged between the two calls, so the second evaluation yields an identical value. The reassignment probably implies the bottom gradient's colour was meant to differ, when it doesn't. I'll name the parameter colorScheme directly and drop the repeated evaluation, so the bottom gradient reuses the barColor already computed. bottomBarColor (the 0.8 blend) stays as it is.

Renaming a parameter doesn't affect callers in Java, so nothing elsewhere needs adjusting for this method. A test should check that both gradients get the same colour stops as before for a given scheme. In particular, the bottom gradient should still use the 0.4 blend where it did and the 0.8 blend as its last stop.